The banner ad view's listener callbacks name their parameters paramMiterixAdView and paramMiterixErrorCode. These names are long and awkward, and the "param" prefix adds nothing, so the callbacks read poorly next to the rest of the plugin. The interstitial wrapper's callbacks have the same problem. I want these parameters to have short, plain names (view and errorCode) in both wrappers so the listener code is easier to read and maintain. This is purely a readability cleanup. Every callback must forward the same events, in the same order, with the same arguments as it does today.

Inside MiterixUnityAdView, an anonymous listener overrides miterixBannerLoaded, miterixDefaultBannerLoaded, miterixBannerFailed, miterixBannerClicked, miterixBannerExpanded, miterixBannerCollapsed, miterixBannerResized, miterixInternalBrowserDismissed and miterixAdWillOpenExternalApp. Each one checks that listener is not null and forwards to the matching Unity-side method. A resize is reported as onAdExpanded, and a failure passes the error's ordinal and its toString. Every override takes a MiterixAdView parameter called paramMiterixAdView, and the failure callback also takes paramMiterixErrorCode. These names are clumsy and inconsistent with how the rest of the code is written, which is the whole motivation here.

I'm renaming them to view and errorCode in every override and leaving the bodies alone. Java overrides don't depend on parameter names, so the method signatures the SDK listener interface expects stay exactly the same. Only miterixBannerFailed actually uses its parameter, calling ordinal() and toString() on the error code, so that call site needs the new name. None of the other bodies refer to the view parameter at all. I'm keeping the rename mechanical instead of also cutting down the callbacks or reshaping the comments. That way the change is easy to review as having no behavioural effect.

The one edge case is shadowing. If MiterixUnityAdView or MiterixUnityAdBase has a field called view or errorCode, the new parameter would hide it inside these methods. None of the bodies reference such a name, so nothing changes today, but it still needs a look to avoid confusion later. The listener field is untouched, so the null checks behave as before. For consistency, the interstitial wrapper gets the same rename in its miterixAdWillOpenExternalApp and miterixInternalBrowserDismissed overrides.

Since nothing should change at runtime, a test should pin down what is already there. A failed load should produce onAdFailedToLoad with the error's ordinal and name. A resize should produce onAdExpanded. Each callback should do nothing when listener is null. Finally, both wrappers should still compile against the SDK's listener interface with the @Override annotations in place.